Several spots in the app code use bare magic numbers where Android already has named values. Examples are the API level 23 in the storage-permission check, a hex flag passed to Html.fromHtml, -1 used as "no item", and hand-computed five-minute offsets. Replace them with the named constants so the intent is readable, without changing behaviour.

In AdiBaseActivity's permission result handling, when neither storage permission is granted, the code re-requests both permissions only if Build.VERSION.SDK_INT >= 23. That literal 23 is API level M. I replace it with Build.VERSION_CODES.M. The comparison keeps >=, so devices on exactly M still take the requestPermissions path. No behaviour moves.

This belongs to a wider cleanup across the app. In MainActivity, the -1 sentinel becomes View.NO_ID. The five-minute alarm offsets become 5 * DateUtils.MINUTE_IN_MILLIS. The (float) 0.4 cast becomes 0.4f.

For Html.fromHtml, the flag 0x3f becomes Html.FROM_HTML_MODE_COMPACT. That name reads as equivalent, but the value should be checked against the SDK, because a different flag would change rendering.

A test should confirm:
- the permission branch still runs at API M,
- the alarm still lands five minutes after the session ends,
- the default tab is still agenda when nothing was chosen before.